The Koin module setup in GridCellsSpec still looks up class tokens through the cryptic `Reflection.a(...)`. Nearby code already uses the readable `Reflection.getOrCreateKotlinClass(...)` for the same kind of lookup, and some places mix both spellings in one expression. That makes the registrations hard to read and hard to compare with the places that resolve them. Every bean definition here, both the interceptor singletons and the use-case factories, should use the one clear name. Registration behaviour, qualifiers, kinds and eager-start handling must stay exactly as they are.

Two module-building blocks in GridCellsSpec register Koin definitions. The first builds three singletons for the headers, errors and additional interceptors. Each one is a `BeanDefinition` with the root scope qualifier, a class token, a named qualifier, a `BiValueFunction` definition, `Kind.Singleton` and an empty secondary-type list. It reads `module.a` once into `createdAtStart` and adds each factory to `eagerInstances` when that flag is set. The second block registers seventeen use cases as `Kind.Factory` with no qualifier and wraps each one in a throwaway `KoinDefinition`. In every case the class token comes from `Reflection.a(SomeClass.class)`.

The problem is naming, not behaviour. Other code that resolves these same types already calls `Reflection.getOrCreateKotlinClass`, for example `IndexedFunction2` when it fetches `ZenteviaHeadersInterceptor`. Some expressions there mix `get`/`getOrCreateKotlinClass` with `d`/`a` in the same call. Having two spellings for one operation makes it harder to confirm that the type a definition registers matches the type a consumer asks for. That check matters here, because the interceptor qualifiers have to line up between where they are registered and where they are resolved.

My approach is a mechanical rename of the call: every `Reflection.a(X.class)` in these blocks becomes `Reflection.getOrCreateKotlinClass(X.class)` with the same argument. I am leaving the rest of each line alone. That means the `BeanDefinition` constructor order, the qualifiers, `kind`, `emptyList`, `SingleRegistrar.createSingle`, `FactoryRegistrar.createFactory` and the `createdAtStart` logic all stay as they are. Other obscure names are still around, such as `module.a` and the `BiValueFunction(13)` and `BiValueFunction(14)` indices. I could clean those up too, but that widens the change and puts it at risk of changing what the definitions do. The `createdAtStart` comment says the three registrations are all eager or none are, so I don't want to disturb how that flag is read. I'll keep this change to the reflection lookup.

One detail to keep in mind: this only works if `getOrCreateKotlinClass` is the same method that `a` stood for. Otherwise the registered `KClass` would differ and Koin lookups would miss. The consumer site already calls `getOrCreateKotlinClass` for the headers interceptor type. That strongly suggests it is the canonical entry point and that both names return an identical `KClass`. I should still confirm that `Reflection` exposes it under that name with the same signature. I also need to make sure the headers lookup in the consumer uses the same qualifier object as the registration here. That is a pre-existing question and not something to change now.

The same rename is going on in the other consumers and module builders. `IndexedFunction2` is switching its `single.d`/`viewModel.d` calls to `get`, `CaseDispatchFunction2` is converting its payment use-case registrations, and `BasketViewModelFactories` is converting `parameters.getOrNull` and `scope.d`. I should search the rest of the project for leftover `Reflection.a(` and `.d(` uses so the spelling ends up uniform everywhere. If any remain, that mixed state is exactly the confusion I'm trying to remove.

For tests, a Koin module check that starts the modules and resolves every registered type is the right guard. It should resolve the headers, errors and additional interceptors by their qualifiers, and it should resolve each of the seventeen use cases without a qualifier. It should also assert that when `createdAtStart` is set, all three interceptor factories appear in `eagerInstances`, and that none do when it is false. Finally, resolving the OkHttp client should still produce interceptors in the same order.